The book-reply list adapter is still typed on the old BookComment group and Comment child models. The project is moving to CommentGroup date headers and BookClubComment rows, so this adapter needs to follow. The reply list should show date-grouped book club comments with the same layout and group-mode headers as before, and it should build against the renamed models.

BookReplayAdapter extends BaseExpandAdapter with BookComment as the group type and Comment as the child type. It builds a BookCommentDateHolder in group mode for headers and a ReplyItemHolder for children. BookCommentAdapter is moving to CommentGroup and BookClubComment, and BookCommentDateHolder is shared between both adapters. So BookCommentDateHolder probably now binds CommentGroup, and this adapter's group factory has to return AdapterViewHolder<CommentGroup, Void> to stay compatible with it. I could cast or keep the old models with a bridge, but a straight retype is cleaner. It keeps the two expandable adapters in step and leaves no mixed generics.

So I switch the imports, the class generics, the javadoc, and the return types of onCreateGroupViewHolder and onCreateChildViewHolder. The setGroupMode(true) call and its comment stay as they are, since that behaviour is unchanged. I still need to check that ReplyItemHolder binds BookClubComment. I also need to check that callers feeding this adapter now pass CommentGroup and BookClubComment lists, along with anything else that imports the old models. A test should confirm that group headers bind CommentGroup in group mode and that child rows render BookClubComment data through ReplyItemHolder.